Two bugs in the dialer's keypad search. When I tap a typed-search result to open contact details, the wrong contact opens, because a phone row's own id is used instead of its contact's id. Also, after cancelling a call, I can't tap the number field to get its cursor back. Both should just work.

In phone search mode the keypad query runs against phone rows, whose _ID is the phone row's id and not the contact's. ContactDetailsClickListener2 reads Contacts._ID and passes it on as "contactid", so details open for whatever contact happens to have that phone row's id as its own id. I add Phone.CONTACT_ID to the projection only when phoneSearchMode is set. The listener uses that column if it is present and falls back to _ID otherwise. The fallback keeps the plain contacts listing working. The test fixture has to give phone rows an _id that differs from the contact id, here id + 100. Until then the two ids matched and hid the bug.

After cancelling, the number field keeps its text, but its cursor is hidden. I register the fragment as the click listener on numberInput so that a tap shows the cursor again. The onClick handling for that still needs checking. The test should pin down three things: the cursor is hidden after cancel, a tap brings it back, and "266" still finds Ann Lee.